Several helpers in our Util class fail in ways callers can't see or handle. Scaling a bitmap by a factor that leaves its size unchanged hands back a bitmap that has already been recycled. Reading a missing manifest meta-data key, or deserialising before setContext, throws a NullPointerException. Multi-line files come back with their newlines lost. Copying over a longer file leaves its old tail behind. Zip extraction doesn't create its output directory and reports success when an entry fails to write. Each of these should behave as its contract suggests.

These are separate faults in one utility class, so I'll take them one at a time. In the bitmap scaler, originalBitmap is recycled as soon as createScaledBitmap returns. That call can return the source bitmap itself when the requested width and height equal the current ones. In that case the method returns the same object it just recycled, and the caller draws a dead bitmap. I'll recycle only when bitmapResized is a different object from originalBitmap. The documented rule stays the same: the caller gives up the original, and on failure gets null with the original still alive.

The meta-data reader calls bundle.get(key).toString(). A null metaData bundle or a missing key throws a NullPointerException, and only NameNotFoundException is caught. I don't want to widen that catch, because it would also hide unrelated failures. Instead I'll check for null explicitly and leave value null, so "missing" has one consistent result. deserializeObject has the same kind of problem: it dereferences the static context before doing any work. As far as I can tell the deserialisation itself only needs the byte array, so I'll refresh context only when it has been set and leave the rest of the method unchanged.

The text reader appends each readLine result with no separator, so a multi-line file turns into one run-on line. I'll join lines with "\n" by emitting the separator before every line except the first. A single-line file comes back exactly as before. A trailing terminator in the file is still not reproduced, and CRLF input comes back with "\n". That is acceptable because readLine has already thrown away which terminator was there. The platform default charset is still used.

In the stream closer, flush and close are called one after the other. If flush throws, close never runs and the descriptor leaks. Putting close in a finally block fixes that. Whatever exception flush raised still propagates to whatever surrounds this code, which probably catches and logs it; that still needs a look. In the file copy, transferFrom never shrinks dst, so copying onto a longer existing file leaves its trailing bytes in place. I'll keep the count transferFrom returns and truncate dst to it. For an empty source that truncates to zero, which is correct.

For extraction, createDirectory only makes the parent of outputDir, with mkdir. The output directory itself never gets created, and entries land there only because each file creates its own parents, which fails for an archive that holds only directory entries. I'll keep the existing call and follow it with outputDir.mkdirs(). The deeper issue is that extractFileFromZipFile logs and swallows every exception, so extractZipFile returns true over a half-written file. I'll flush bos inside the try so late write errors surface there. In the catch I'll rethrow, wrapped in a RuntimeException because the signature may not declare IOException. extractZipFile will then catch IOException and RuntimeException together and return false. I need to check other callers of extractFileFromZipFile, since they will now see an exception where they used to get silent success.

Tests should cover these cases. Scaling by 1.0 must return a bitmap that is not recycled. A missing meta-data key must return null. deserializeObject must work with no context set. A three-line file must read back as "a\nb\nc". Copying a short file over a longer one must leave a file of the short length. Extracting into a nonexistent directory must create it. Finally, an entry whose write fails must make extractZipFile return false.